The points header in ItemIntegralHeadMode colours its "我的积分：" label and points value using a bare integer colour ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the named white colour resource, so the text stays correct and its meaning is clear.

Right now getIntegralTextParser builds a SpannableBuilder with two spans, the label at 14 dp and the integral value at 18 dp. Both pass the literal 2131034677 as the colour. That literal is a generated resource ID. It only resolves to the intended colour as long as the R class never renumbers, and adding or removing any resource can shift it and point the spans at some unrelated colour. Elsewhere in the project the same literal is already being swapped for R.color.white, as in getNameColor of ItemWinePostDetailHeaderModel. So this ID is white, and I can use R.color.white here as well.

This needs an import of the project's R class, which the file doesn't have yet. I'm not changing the sizes or the text. There isn't much to test beyond a build check that R.color.white resolves, plus a check that the header still renders white. The same sweep continues across the other adapters and models that still hardcode layout, view and colour IDs.